If the add-member request fails after the user has closed the dialog, the failure callback runs while the fragment is no longer attached. Fetching the failure message at that point can crash the app. A late failure should show the request-fail toast and re-enable the button without crashing.

In AddMemberDialog the submit handler disables bt_authen_submit and starts HttpAuthentication.masteraAddMember with an anonymous OnRequestListener. Its onFailed calls getString(R.string.request_fail) inside the callback. getString on a fragment needs a context, and once the dialog is dismissed and detached it likely throws an IllegalStateException. A slow or timed-out request is the usual way a failure arrives after dismissal.

The fix is to resolve the string while the fragment is certainly attached, just before the request starts, and hold it in a final local the callback captures. That is simpler than adding an isAdded() check, which would also drop the toast for no reason. ToastUtils probably uses an application context, but that still needs a look. onSuccess may have the same issue and is worth checking. A test should dismiss the dialog, then trigger onFailed, and assert there is no crash and the toast still appears.